The Tchang Zu boss has two bugs. Its freeze cloud can jump onto the boss itself instead of a nearby enemy. Its healing after an attack is based on an accumulated amount that never resets, so each later heal uses damage from earlier turns. Both should be fixed so the fight plays as intended.

The freeze attack builds an area-effect cloud with the FREEZE effect on the target. It then walks `list` and moves the cloud onto the first living entity whose squared distance from the boss, via `method_5858`, is under 16.0, meaning within 4 blocks. The existing comment admits this can be the boss itself. Since the boss is at distance zero from itself, it passes that check and wins whenever it appears in the list before any other entity within 4 blocks. I'll add a `livingEntity != this` check inside the same loop condition instead of filtering the list where it is built. That keeps the fix local, and the loop still falls back to the target when no other entity qualifies. I'll update the comment to match.

Separately, the heal routine calls `method_6025(healAmount / 3.0F)` but never clears `healAmount`, so the value keeps growing across calls. I'll reset it to zero right after healing. A test should check that two heals in a row don't stack earlier damage, and that the cloud never lands on the boss.